Several Robolectric tests repeat the same three steps to open a screen by route: call the router, take the next started intent, and build the activity from it. The duplication makes tests noisy and easy to get subtly wrong. Tests should reach a routed screen in one readable call.

Today doneOnTheAreaTabCloses calls Router.getInstance().open("/group/3500"), pulls the resulting Intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and then builds LeagueFilterActivity from it with setup().visible(). GoodsDetailActivityTest does the same dance for "/group/4001/…". Each copy names the activity class twice and restates plumbing that is no part of the behaviour under test. I want a shared test helper in com.lansator.bst.biz.message, Entries.route(path), that opens the route, picks up the started intent and returns the visible activity. The return type should probably be generic, so the caller's variable fixes the activity type.

Building the activity with Robolectric.buildActivity directly would skip the router. That would lose what these tests pin down: that the path really resolves to the right page with the right extras. So the helper has to keep going through the router. If no activity was started, the helper should fail loudly rather than build from a null intent. Other tests that still inline this pattern probably need the same swap. The test keeps asserting what it already does: "英超" appears and 完成 on 地区 closes the page.